The member-control menus in the meeting screens pick and handle actions by bare integers: 11 for kick out, 27 for company info, 13 for mute all, and so on. The same numbers are written again in the activity that carries the actions out. Nothing ties a menu entry to its handler except matching digits by hand, so a typo or a reused number quietly triggers the wrong operation on a member. Each action code should have one readable, shared definition that both the menus and the handlers refer to. Behaviour must stay exactly the same.

Today the fragment builds two kinds of menu. The per-member menu adds entries such as audio on or off, video on or off, set manager, set or cancel admin, move room, nickname, focus video, mic switch, volume, AEC, audio test, refresh and kick out, plus the company info and VR entries. Each entry is created with a raw integer and a string resource. The room-settings menu does the same with 13, 14, 29, 15, 20, 26 and 25. Its callback then switches on those same integers to set the activated state and the tag. doSetting tests 20 directly. In the activity, another switch on control.action uses 1 through 10, 19 and more to decide what happens to a member.

The problem is that these integers are a contract between the code that offers an action and the code that performs it, yet the contract exists only as matching digits in different files. The comments carry a lot of the meaning ("1 or 2 for audio and 3 or 4 for video", "Code 8 moves the member to chat"). A reader has to cross-check the numbers to know that 11 means kick out in both places.

I'll give each code a named static final int on MeetControlBean, since that class already owns the action field and helpers like isAdmin and isCreator. An enum might look tidier, but the action field is an int and several switch statements use it as case labels. Moving to an enum would change the field's type and every consumer, including ones I haven't fully checked. Compile-time int constants work unchanged as case labels and keep every value identical. Each name has to describe what the code does, not what the member's current state is. When audio is enabled the menu offers 1, so 1 is the disable-audio action. Likewise 3 is disable video, 8 is move to meet and 7 is move to wait. 21 is named for asking the member to switch microphones, 30 for refreshing the client, and 32 and 31 for leaving and entering the audio test.

The numeric values must not change. They may be sent elsewhere or compared in files I haven't reviewed yet. So each constant keeps exactly the number it replaces. Every switch that lists these constants has to keep distinct values, and the compiler rejects duplicate case labels, which gives a small check for free. Codes that this fragment never builds, such as 5, 6 and 19, still need names because the activity's handler uses them. The explanatory comments that quote numbers can stay for now, because they remain accurate. The role numbers (0, 2, 3, 4) are a separate cleanup and I'm leaving them alone.

Other places need the same treatment. The activity's control switch, including the offline check that only allows kick out, switches to the constants. Any remaining file that compares action values to literals should probably be searched and converted too, so that no bare number is left anywhere.

A test should fix each constant to its old numeric value. It should also check that the per-member menu produces the same action sequence as before for the main bean states: offline with intro and VR, audio test, focus control in the same room, and wait versus meet. The settings menu for the current room and for the other room should also give the same order. doSetting should still handle device info locally without calling the listener.